The settings home presenter and several related modules, interactors and factories declare their reactive parameters with unclear single-letter types: `x`, `r` and `g_2` from io.reactivex. This makes their signatures hard to read and to match against the base classes. They should use the real RxJava type names, Scheduler, Observable and Flowable, so the code is readable and consistent.

Right now SettingsHomePresenter takes two `x` schedulers, an `r<CircleEntity>` circle stream and a `g_2<MemberEntity>` member stream, then passes them unchanged to the HomePresenter constructor. The names say nothing about what each argument is. To read the signature you have to know that `x` is the scheduler type, `r` the Observable and `g_2` the Flowable. I plan to import io.reactivex.Scheduler, Observable and Flowable and use them in the constructor. The argument order and the super call stay as they are, so behaviour does not change.

The fix has to be applied consistently. SettingsHomeModule, KokoDeleteAccountModule and its interactor, SettingListFactory, and the profile messaging factory and presenter all use the same opaque types. An override whose types no longer match its parent will fail to compile, so I update all of them together. HomePresenter's own signature probably needs a look too, to confirm it uses these same types. Because nothing at runtime changes, the main check is that the project compiles and the existing presenter tests still construct these classes.